The download progress view builds its disposable container, main-thread scheduler and default error and completion callbacks from opaque short names, so the code is hard to read and check. It should use the ordinary RxJava and RxAndroid names, with the same behaviour as today.

DownloadProgressView holds its subscriptions in a container made by bu.a_2(). In observeModel() it observes the model's state on au.a_2.a() and builds the observer with eu.a_2.e and eu.a_2.c as the error and completion handlers. Nobody reading it can tell these are a CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The sibling views (MyLibraryListItemView, MyLibraryThumbnailView, RawCommentsThreadView) are being given the same readable names, and this view should match them.

I write out the fully qualified names inline rather than adding imports. That matches the other Kotlin views and keeps the edit small. I leave k_2, the k and d calls, and disposables.c alone. Those are still unclear names, and renaming them would spread the change further than this task needs. Behaviour must not change: updates still arrive on the main thread, an error still goes to the "missing handler" path, and completion still does nothing. A test should check that a state emission reaches StateRenderer on the main thread and that disposing the container stops further updates.